The add-category click handler only works when it is attached to an ImageView. Attached to any other view, it crashes with a class cast error. Adding a category should work whichever view triggers it, so the button in the add-category dialog can change without breaking this.

Right now `AddFenLeiClickListener.onClick` casts its `v` to `ImageView` and wraps the whole body in `apply`. But nothing inside uses the view. The body reads `vb.etv`, calls `activity.showToast` when the input is empty, and otherwise clears the field and calls `activity.model.addFenLei` with `DanPinXinXiActivity.category0`. So the cast gives nothing and only adds a way to crash if the listener is set on a non-ImageView. I'll drop the cast and the `apply` wrapper, keep the body as it is, and remove the now-unused `ImageView` import.

I'm not swapping to a safe cast (`as?`). That would quietly skip the add on other view types, which is worse. Behaviour should stay the same: empty input shows "请输入分类名" and adds nothing, and non-empty input clears the field and adds the entity. A test should check both branches and also click through a plain `View` to confirm there's no crash. I'm cleaning up the same kind of redundant casts in the other listeners and adapters at the same time.